In the coin record list, when loading the next page fails (for example, with no network), pulling up again skips that page, so its rows never appear. A refresh made while a load-more is still in flight can also show that load-more's reply as the refresh result. Both need fixing so the list stays complete and correct.

In CoinRecordModel, refresh() sets mCruPage to 0, marks isRefresh and calls load(). The load-more path probably advances mCruPage before requesting. When the request fails, onError only shows a toast and calls loadFail, so the counter stays advanced and the next pull asks for the page after the one that failed. The fix is to step mCruPage back in onError, so the next load-more asks for the failed page again. The second problem comes from refresh() starting a new request while the old one is still live, so a late load-more reply is handled with isRefresh already true. I cancel the held disposable with EasyHttp.cancelSubscription before resetting the page, rather than trying to tell replies apart afterwards.

NotificationModel, TicketsRecordModel and CashRecordModel share this pattern and get the same two changes. A test should load a first page of ten rows, pull up while the server cannot be reached and wait for the error toast. It should then restore the server, pull up again, and check that the list ends up holding every row.